The update service and several screens pick their coroutine dispatchers through unclear references such as F_2.b, F_2.a and p_2.a, or through project-local Dispatchers and IoDispatchers wrappers. Nobody can tell at a glance which thread work runs on. I want each site to say plainly that it uses the IO or the main dispatcher, with behaviour unchanged.

In UpdateService the constructor builds its scope as x_2.b(x_2.c().plus(F_2.b)). The only thing that tells me F_2.b is the IO dispatcher is how it is used elsewhere: UsageDetailLoader wraps its storage and session loading in withContext(F_2.b). I swap it for Dispatchers.getIO() from kotlinx.coroutines and drop the y6.F_2 import. x_2 stays, because I only replace the dispatcher element added to the context. I would confirm that F_2.b really is the IO dispatcher, probably by checking its definition, so the scope's threading does not change.

The same cleanup is needed in ActivityAppDetail and ActivityHistory, where p_2.a becomes Dispatchers.getMain(), and in ActivityAppDetail the unused d_2 local goes away. It also reaches the Kotlin loader and the activities that assign Dispatchers.main to a local. Where that local was never used, I delete it. A test should check that the service's scope work still runs off the main thread and that the UI loaders still update views on the main thread.